When a Cantopu bullet hits something, the damage step fires for any Mob. Any animal it just healed also takes 12 damage, which cancels the heal. The bullet should heal animals and ageable mobs and damage only hostile monsters.

Today the procedure does two separate checks on the hit entity. If it is an AgeableMob or an Animal and also a LivingEntity, it sets health to current health plus 8. Then a second condition, `entity instanceof Mob || entity instanceof Mob`, deals 12 damage of source DamageSource.f_19318_. That second check tests the same type twice and is far too broad. Animal and AgeableMob are Mobs, so every healed creature gets damaged straight after. Narrowing the test to Monster fixes this, since animals are not Monsters. A plain else between the two branches would be the other option, but any non-animal Mob would still be hurt, passive or not.

The Mob import goes unused once the check changes, so it goes and Monster is imported. A test should pin down both sides. A hit animal should end up 8 health higher. A Monster should lose 12. The existing rangedItemsShootTheirProjectileAndCantopuHeals test probably covers the heal path already, and it still needs a look to confirm it exercises both.